The Players tab test covers creating, finding and editing a player, but it never checks what happens when the edited name is too long. Editing should refuse a name over 50 characters, tell the user why, and leave the stored name unchanged. The test should also confirm that the name-check indicator is visible for a valid name.

Today PlayersTabTest opens the player editor with follow(), reads activity_create_player_et_name, and checks that it holds "Jordan Li". It then renames the player to "Jordan Lee", marks them as the default player and saves. The path where a save is refused is never exercised, so a broken length check would go unnoticed. I want to pin that down inside this same flow rather than in a separate test, because the player is already stored and the editor is already open.

Before editing, the test should assert that activity_create_player_iv_left_check is View.VISIBLE for the valid existing name. It then sets the name to 51 "J" characters, which is one past the limit of 50, and taps save. Two things need checking. The latest toast, read through ShadowToast, should equal R.string.name_is_too_long_max_50_characters. The Room player with jordan.id should still be named "Jordan Li", which shows nothing was written. After that the test continues with the valid rename, so it also shows the editor stays usable after a refusal. The test needs two new imports: View and ShadowToast.